The template detail screen still calls the old helper names for building preview image URLs, checking whether a template belongs to the current user, getting thumbnail and play URLs, and reading a file extension from a download URL. The shared home and detail utilities now use one set of names, and the extension helper takes an extra argument. The detail presenter needs to use those names so it builds again. Downloads, preloading of neighbouring cards, and the owner-only actions must work exactly as they do now.

TemplateDetailPresenter leans on several shared helpers. downloadMedia takes the extension from FileUtils2.getExtension(url) and falls back to a default when it is empty. The card preload loop gets image URLs from ASDetailUtil.getImageUrls and hands urls[0] to Glide. The action list adds action 2 when ASHomeUtil.isOwnTemplate is true. The download path prefers the template's own download URLs and otherwise falls back to getThumbnailUrl2 and getPlayUrl2. The shared utilities now use one set of names: buildImageUrls, isMyTemplate, getThumbnailUrl and getPlayUrl. getExtension now takes a second boolean, so these call sites no longer match.

I'm moving each call to the current name and changing nothing else. The "prefer the download URL, else fall back" branches and the empty-extension fallback stay as they are. For getExtension I pass false, which I expect keeps today's result for a URL. I still need to check what that flag controls, for example whether it keeps a leading dot or strips a query string, because a different result would change the saved file name. I also need to confirm that getPlayUrl and getThumbnailUrl return what the old "2" variants returned, and that isMyTemplate matches isOwnTemplate. If isMyTemplate gave a different answer, the owner-only action 2 could appear for, or disappear from, the wrong users.

PreloadManager makes the same play-URL change, and its track params now come from getDetailStatParams, so the two callers stay consistent. Tests should check three things. The download extension should match today's for URLs with and without an extension. The preloaded URL should be the first one built for a card. Action 2 should appear only for the user's own templates.